The game logic for the basketball match is hard to follow because many names say the wrong thing. The court-clock flag is called `running` but actually means the current play has already been stopped. Ball fields are called step, phase, ready, airborne and turning. Shot and jump tuning values go by camera, wall, dash and explosion names. Anyone reading the shooting, passing and scoring code has to guess what each value means. I want the unit, ball and scene code to use names that describe the basketball concepts involved. Gameplay must not change at all.

Today the unit update code reads like a different game. When a unit reaches the basket it checks `!game.running`, awards points through `accumulateScore`, queues cues, and then sets `running = true`. So the flag is really a once-per-play latch meaning "this play has already been stopped". The contact check in states 22 and 26 asks `game.getOpponent()` for the squad to test against, but what it wants is the defending side. The ball is stored in a Navigator with fields named lead, secondary, step, phase, carried, returning, ready, airborne and turning. Their own doc comments already give the real meaning: the last unit to hold the ball, the passer credited with an assist, 0 for a pass and 1 for a shot, false for a lob nobody can cut out, and a shot that goes in.

The root problem is naming, not behaviour. The shot code calls `ball.setPhase(2)` and increments `longShots` when the distance is `>= GameScene.landingRadius`, so that "radius" is really the two-point range. Shot power interpolates between `dashFrames` and `wallWidth`, which are the near and far shot speeds. `computeSpeed` interpolates between `groundLevel` and `cameraDelay`, which are the near and far jump speeds. `explosionRadius` gates the alley-oop, and `jumpHeight` is the vertical launch speed that also scales the power bar.

I'm doing this as a pure rename across the Navigator, GameScene and Unit, and also `game.menu` to a settings name, rather than adding wrapper methods or comments next to the old names. Comments alone would leave every call site still lying. Keeping old names as aliases would double the surface and let the misleading names spread again. The constant values stay exactly as they are. For example, the two-point threshold remains `MathUtil.toFixed(19)` compared with `>=`, and the jump launch stays `MathUtil.toFixed(20)`. Only the identifiers move, so the arithmetic in the power and speed formulas is unchanged. The local variables `wall` and `dash` in the shot code can keep their names for now, since they only hold the renamed constants.

Some edge cases need care. `playStopped` must keep the same polarity. Every place that tested `!running` and then set `running = true` now tests `!playStopped` and sets it true, so the first score, hit or delivery in a play still fires its cues only once. `accumulateScore` must still credit the last holder's points only when it is non-null. It must still add an assist to the passer and the passer's squad only when the ball is assistable. The four `getLead()` lookups in the direction code still assume a non-null last holder, and that assumption doesn't change.

Other files have to move in step. The Navigator fields and accessors, the GameScene constants and fields (`running`, the settings object, and the image and clock fields that other files touch), and MatchController's uses of the renamed image arrays and settings all need updating together, or the build breaks. Several comments in this file still mention the old names: the `game.running` latch note, `navigator.getLead()`, `wallWidth - dashFrames`, `groundLevel` and `cameraDelay`, `jumpHeight`, and the explosion radius. I should revisit them so the text matches the new identifiers.

For tests, the main guarantee is unchanged behaviour. A scoring test should pin that a basket inside 0.10 of (0, 1280) adds points to the last holder exactly once per play. It should also check that an assist is credited only when the ball is assistable and has a passer. A shot test should pin that a release at a distance of at least the two-point range sets 2 points and counts a long shot, and that a release just inside it sets 1.